The persistent entity classes, both the relationship test entities and the inheritance test entities, cast every result of `getTypeModel().getPropertyModel(...)` to `PropertyModel` before caching it in their lazily initialised model fields. That cast no longer adds anything, and it clutters dozens of nearly identical accessors. I want these getters and setters to assign the looked-up property model directly, without the cast. Behaviour must not change: same lazy lookup, same property names, and the same "panic" RuntimeException wrapping where it exists today. This keeps the accessors readable and free of compiler noise.

Every accessor in this entity follows the same pattern. It checks whether a cached model field such as `sRelation1_C1_Nav_CDModel`, `sRelationM_N_Nav_NCDModel` or `sOidModel` is null. If it is, it fills the field with `getTypeModel().getPropertyModel("<name>")`, wrapped in a fully qualified cast to `com.raltetro.quasar.persistence.PropertyModel`. Any exception from that lookup is caught and rethrown as `RuntimeException("panic")`. The getters, the setters and the `eager` overloads for the 1:1, 1:N and M:N relations all repeat it, and so do `getOid` and `getOidObject`.

The cast only made sense while `getPropertyModel` was declared to return something wider than `PropertyModel`. It probably now returns `PropertyModel` itself, or this set of changes narrows it. Either way the cast is redundant and likely triggers a redundant-cast warning. I still need to confirm the declared return type in the type model, and check that each cached field is declared as `PropertyModel` or a supertype of it. Without the cast, the assignment compiles only if the return type fits the field.

I could leave the casts in, since they are harmless at runtime. I could also pull the repeated lazy-init block into a shared helper. I'm doing neither. The goal is to drop noise without touching the structure, and the accessors keep their current shape, which matches the other entities. So the edit is only the removal of the cast. The null check, the string literals, the try/catch and the "panic" message all stay exactly as they are. Several comments depend on those literals and that exception behaviour, such as the note that the literal must keep matching `RELATIONRC1_1_NAV` and the note about an unchecked RuntimeException rather than a PersistenceException, so I keep them unchanged.

There is one subtle edge case. With the cast, a lookup that returned a non-`PropertyModel` object would throw ClassCastException. The `catch(Exception e)` would then turn that into "panic". Once the return type guarantees `PropertyModel`, that path can no longer happen, so nothing observable is lost. A null result from the lookup behaves the same as before: it gets assigned and fails later on first use. A missing property name behaves the same as before if the lookup throws. `InheritanceChildAbstract` has no try/catch at all, so there any lookup failure propagates as it already did.

The same cleanup has to go everywhere the pattern appears. That includes the relationship destination classes, `InheritanceRootAbstract`, `InheritanceChildA`, `InheritanceChildAA` and `InheritanceChildAbstract`, plus any further entities. In the hand-written classes that use the short name `PropertyModel`, I need to check whether the import is still used, probably by the field declarations. If it is not, I should remove it to avoid an unused-import warning. Whatever generator or template emits the fully qualified cast probably needs the same update, so that regenerated classes don't bring it back. That still needs a look.

Testing is mostly about compilation and unchanged behaviour. The entities must compile without the casts. The existing round-trip tests for the 1:1, 1:N and M:N relation getters and setters, and for `getOid` and `getOidObject`, should pass as before. It would also help to pin down that looking up a nonexistent property name in one of the try-wrapped accessors still surfaces as a RuntimeException with the message "panic".